The storage scan code, and the coroutine callbacks around it, still refer to the Kotlin unit value and the mutable counter boxes through short, opaque names such as k_2.a, v5.p_2 and q_2. Readers cannot tell what these are without tracing them. These references should use the standard Kotlin runtime names, so the scan, progress and callback code is readable. Behaviour must not change.

In ScanCoroutine, the resume body builds fresh counters for each run. A v5.p_2 holds the count of entries, files and directories alike, and a q_2 holds the summed size. The same two objects go to ScanProgressVisitor during the walk and to ProgressEmitter for the final report, so that report shows the totals. The body and g() both return k_2.a, which is plainly the Unit singleton. The counters are plainly Kotlin's Ref.IntRef and Ref.LongRef, since the visitor does c++ on one and adds fileAttributes.size() into the other. I want the real names: Unit.INSTANCE, and Ref.IntRef and Ref.LongRef with their element field.

This is a rename only, so it has to happen in step across the files that share these types. ScanProgressVisitor's fields and constructor, ProgressEmitter's fields, constructor and its reads of element, and the scattered k_2.a returns in NoOpCollector, LazyLookup, DetachJob and ActionLambda all change with it. Changing only some of them would break the constructor signatures between the coroutine, the visitor and the emitter.

I keep the counting rules as they are. A null path is not counted. Directory sizes are included. The emitter reads the counters at run time, so it can see larger values than when it was posted. A test should check that the final report carries the same count and byte total as before for a known tree, and that the callbacks still return Unit.